The custom text view's manual line-wrapping breaks on two kinds of input. Trailing blank lines vanish: text ending in two or more newlines comes back with fewer line breaks than it had. And a single character wider than the available width, which happens with a very narrow or not-yet-laid-out view, is not placed correctly. Wrapped text should keep every original line break and always make progress.

Right now the method strips carriage returns, splits on "\n", and wraps each paragraph by adding character widths until `lineWidth` passes `tvWidth`, then inserts a newline. Every paragraph gets a trailing "\n", and the last one is dropped only when `originStr` does not end with a newline. The trouble is that a plain `split` throws away trailing empty strings. So "ab\n\n" becomes just "ab", and the output is "ab\n", which loses a blank line. Checking `endsWith("\n")` only half-fixes this. Splitting with a limit of -1 keeps every trailing empty paragraph, so each paragraph, empty ones included, matches exactly one newline. That makes the final newline always extra: I can remove it whenever `sb` is non-empty, and the `endsWith` check is no longer needed. An empty input still splits to one empty paragraph and comes back empty.

For wrapping, a character whose own width is greater than `tvWidth` fails the check even when it starts a fresh line. The else branch then probably resets the width and retries the same character, so it never gets placed. I'll accept a character whenever it is the first thing on its line, which is when `lineWidth` equals that character's own width. Each oversized glyph then sits alone on its line. This also covers a width of zero or less before layout. Tests should check "ab\n\n", a lone "\n", empty text, and a glyph wider than the view.